The whiten field in CustomGroup starts with a capital letter, WhitenValue, which is unlike its neighbours blurValue and smoothValue. Its setter parameter, smiWhitenValue, has an unclear prefix. Both names should follow the usual lower-camel-case style so the class reads consistently. No behaviour should change: the whiten mode and the setter should work exactly as they do now.

CustomGroup keeps a whiten strength in a field named WhitenValue, which defaults to 10. setMode passes it as the third argument to changeBmCache when the mode is MODE_WHITE, and setWhitenValue stores its smiWhitenValue argument into it and then refreshes the cache. The capital letter makes the field look like a type or a constant, and the "smi" prefix has no clear meaning. I want to rename the field to whitenValue, matching blurValue and smoothValue, and give the setter parameter the same name. The public setter keeps its name setWhitenValue, so callers are not affected.

Once the parameter shadows the field, the assignment in the setter needs this.whitenValue. The unqualified whitenValue passed to changeBmCache then refers to the parameter, which holds the same value, so behaviour is unchanged. Other references to the old field name in this class probably still need a look. A test only needs to check that setWhitenValue followed by MODE_WHITE still produces the same cache as before.